Two destination configurations can count as equal even when their settings differ. Today, equality on WmDestinationConfig only checks whether the two hash codes match, so a hash collision, or any field that hashing folds to the same text, makes different configs look identical. Equality should compare the actual configured values: name, URI, rollover settings, batch interval and size, timestamp time zone, and the field and record delimiters.

Right now equals returns false for null or for a different class, and otherwise returns hashCode() == other.hashCode(). The comment beside that line admits the flaw. Equal hashes do not imply equal objects, so two configs with different names or URIs could compare equal on a collision. Any field that hashCode reduces to a shared string representation also gets lost. I want equals to compare the values hashCode is built from, field by field, so the equals/hashCode contract still holds without equals depending on hashCode.

After the class check, I cast to WmDestinationConfig and compare the fields in turn. getName() and getUri() use equals, which probably assumes both are non-null; that is worth a check. getRolloverConfig() is an array, so it needs Arrays.equals. The batch interval and size compare by value. The time zone may be null, so I use Objects.equals. For fldDelimString and recDelimString I treat empty and null as the same, because the class already uses neitherNullNorEmpty in that way. A small emptyToNull helper keeps those comparisons short. I still need to confirm hashCode treats these fields the same way, especially empty versus null delimiters. Tests should cover: configs differing only in URI, rollover, or time zone are unequal; an empty and a null delimiter are equal; and equal objects still give equal hash codes.